The lot list screen has three related problems. The fade-in of the list when the first page of lots arrives never plays, because it is checked after the new items are already in the adapter. A search results response can crash when no search terms are set. A cached timed-auction end message is replayed each time the cache is checked, not just once. The wanted outcome is a fade on the first page only, no crash on an empty search, and a single replay of an auction-end message.

In the query-result handler, appendItemsAndSetNextUrl runs first, and only then does the code test whether adapter.getItemCount() is zero. After a page has been appended that count is almost never zero, so the fade-in of gridView does not play. getItemCount may also include non-lot rows such as a footer or loader. I plan to capture whether the adapter had no lots before the append, using getLotCount() == 0. Then the fade fires exactly when the first page lands. I will update the comment to match. The empty-results search branch calls searchTerms.isEmpty() directly, so it probably throws when searchTerms is null on a search path that has "q=" in the URL. A null check before isEmpty fixes that.

In the auction-end replay, the loop over TimedResponseCache's RTAuctionEnd list only picks an entry while mRtAuctionEnd is null. After it is set, it is never cleared. So every later pass replays the same AuctionEnd event, and a newer cached end message can never be picked. I will set mRtAuctionEnd back to null right after posting the event, so each cached message replays once and the slot is free for the next one. Moving the replay elsewhere would be a bigger change than needed. I will adjust the comment to say the field holds until replayed.

Tests should check three things. The fade runs on the first page and not on later pages. An empty search with null searchTerms does not throw. After one replay mRtAuctionEnd is null, and a second pass does not post a second event for the same message. Whether the cache itself removes entries after replay still needs a look.